The pause menu's sound and music toggle images are held in public fields named after atlas keys (`s1Region`, `sx1Region`, `v1Region`, `vx1Region`). Nothing in those names says which toggle each belongs to or which is the "on" and which the "off" image. Anyone working on the pause screen, or anyone adding the same toggles elsewhere, has to trace the atlas to find out. I want the fields to say plainly what they show: the sound toggle on and off, and the music toggle on and off. The textures, layout and toggle behaviour must stay exactly as they are.

Today `GameScreen` declares four public `TextureRegion` fields whose names copy the atlas entries they are loaded from. During asset setup, `s1Region`, `sx1Region`, `v1Region` and `vx1Region` are filled from `readyPack.findRegion` with the keys "s1", "sx1", "v1" and "vx1". `PauseScreen` reads them through its owner reference to build two 75 by 75 toggle buttons at 660 height. `MenuButton` id 3 gets the s pair and id 4 gets the v pair, and each constructor call takes two regions. The code works. The problem is purely legibility: a reader has to guess that "x" marks the crossed-out, disabled state and that "s" and "v" stand for two audio channels.

From how the pause screen uses them, the s pair is the sound-effects toggle and the v pair is the music toggle. In each pair, the name without the x is the enabled image and the one with the x is the disabled image. Before committing to "music" for the v pair, I should check what `GameScreen` does when button 4 fires, so the new name matches the actual behaviour. I also need to confirm that `MenuButton`'s two-region constructor treats its first region as the active state. If it doesn't, names like on and off would be backwards.

I'm renaming only the Java fields and leaving the atlas keys passed to `findRegion` unchanged. Renaming the atlas regions would mean editing the pack file and its image, and any other code that looks up those keys by string. That is more churn for no behavioural gain, and a mismatch there would only show up at runtime as a missing region. Keeping the string keys limits the change to identifiers the compiler checks. I also considered adding comments next to the existing fields, but a comment doesn't travel with each use site the way a name does, and these fields are public and read from another class.

Because the fields are public, every reader has to change together. The `PauseScreen` constructor is the one I know about. Both `MenuButton` calls there need the new names, with the same ids, coordinates and sizes. I should search the project for any other references to the old names, such as settings or main-menu widgets that might reuse these toggles. Any missed reference will fail to compile rather than misbehave. The loading code keeps the same order and the same source regions, so no texture changes hands.

There is little runtime behaviour to test, since this is a rename. The compile is the main guard against stale references. If a test harness can construct `GameScreen` assets, it should check that the sound on/off and music on/off fields are non-null after loading, and that they come from "s1", "sx1", "v1" and "vx1" respectively. A manual check of the pause menu should show both toggles with their usual images in both states. Tapping each should still switch the same audio channel as before.